In the preference category list, a user's toggle on a preference option is lost whenever the category row is re-bound, for example after scrolling it off screen and back. The option snaps back to its server default. Toggles made by the user should survive re-binding.

In onBindViewHolder, PreferenceCategoryAdapter walks the category's "Preferences" array. On every bind it overwrites each object's "Selected" with the value of "IsSelected", or with false when "IsSelected" is missing. The comment says these are the category's own JSON objects, so the option adapter writes its toggles into "Selected" on those same objects. The next bind then clobbers that value with the server default. That is why the toggle is lost whenever RecyclerView re-binds the row.

The fix is to seed "Selected" only when it is absent. I use optBoolean("Selected", fallback), where the fallback is getBoolean("IsSelected") or false. I keep the existing has("IsSelected") branch so I don't have to restructure the loop. Note that in the first branch the fallback argument is computed eagerly, so getBoolean("IsSelected") still runs every bind and still throws if the value isn't boolean-coercible, just as it does now.

A test should bind once, flip "Selected" on an object, bind again, and check that the flip is kept. It should also check that a fresh object still takes its value from "IsSelected", or false when that key is missing.